On the worker dashboard, the button's request result comes from a shared static parsed object rather than from the request's own response. A failed request (non-200 status or exception) therefore shows either a stale earlier result or nothing at all, while the button just re-enables silently. Each request should report its own outcome, and failures should be shown to the user in an error dialog.

Right now onPostExecute in WorkerDashboard ignores its argument s and reads jObj, which doInBackground fills with the inner payload. When the status isn't 200, doInBackground returns "false : " plus the code. On an exception it returns "Exception: " plus the message. Neither path sets jObj, so onPostExecute acts on whatever jObj held before. If jObj is still null, the catch only prints the stack trace. One more problem: Log.e with e.getMessage() can receive null, which probably throws inside the catch itself. I'll wrap it in String.valueOf.

The fix is to build a local JSONObject from s in onPostExecute. Success still returns newJSONString, presumably the inner payload, so the success branch reads the same data as before. Failure strings won't parse as JSON, so the catch shows s in an error dialog. stop_loading still runs afterwards. I'm making the same change in the other screens that use this pattern. A test should pin down that a non-200 response shows "false : <code>" and re-enables the button, and that a fresh request never reuses an earlier payload.